The setters for `_elementOverride` and `_classifierGenericType` in the class implementation files cast their argument to the exact type it already has before storing it. This is noise in the code and trips redundant-cast warnings. We want plain assignments, with no change in behaviour.

In this class, `_elementOverride(ElementOverride elementOverride)` assigns `(ElementOverride) elementOverride` to the field. `_classifierGenericType(GenericType classifierGenericType)` does the same with a `(GenericType)` cast. Each parameter's declared type already matches what the cast names, so the cast does nothing at compile time or at run time. A null argument passes through either way. I will drop the casts and assign the parameter directly. Each setter still returns `this`, so fluent chaining is unaffected.

The same redundant pattern turns up in other implementation classes, and those need the same cleanup. There it appears in `_transform`, `_property`, and their `_reverse_` variants. It also appears where a `RichIterable` overload forwards `getFirst()` with a cast. That case needs a check: the iterable is typed `? extends T`, so `getFirst()` already yields something assignable to `T`. Since nothing observable changes, a successful compile is the main check. Existing setter tests should keep passing, including any that set a null value.